If the source of a Single emits success and the onSuccess callback then throws, or the source throws after it has already emitted, subscribe silently swallows the exception. Such errors should reach the caller instead of vanishing, so bugs in callbacks can be seen.

Right now subscribe runs source(emitter) inside a try/catch and sends any caught throwable to emitter.error. The emitter delivers only once: after success or error, done is set and later calls are probably ignored by finish. Because delivery runs inline, an exception thrown by onSuccess or onError travels back up through source into that catch. It then goes to emitter.error, which does nothing because the emitter is already done, so the exception is lost. The same happens when the source itself throws after emitting.

My fix is to check in the catch whether the emitter has already finished. If it has, I rethrow the exception; if not, I route it to onError as before. I read done through a synchronized getter so it uses the same lock that finish probably takes. I prefer this over removing the catch, which would stop turning source failures into onError. Tests should check three things: a throwing onSuccess propagates out of subscribe, a throwing onError propagates too, and a source that throws before emitting still calls onError exactly once.